Pressing the device's Back key while the title or note field of the add-event form has focus skips the form's own handling, so there is no "Discard Event?" prompt and edits can be lost. Back should behave the same wherever focus is in the form. The same applies to the other event and note forms.

In AddEventFragment, the back-key handling is an anonymous View.OnKeyListener set only on the root view. The root is made focusable in touch mode and asks for focus, and the listener reacts to KEYCODE_BACK. Key events go to the focused view, though. Once the user taps into the title or note EditText, that field holds focus, the root's listener never runs, and Back falls through to the activity without the discard prompt. I considered having the fields hand focus back to the root, but that would break typing. Instead I will keep the listener in a local variable, backKey, and attach that same instance to view, title and note. Sharing one listener keeps the up-only handling and the dialog logic in a single place. Since a form only has one focused view at a time, a press should be handled once.

AddQuickNoteFragment, ViewEventFragment and ViewQuickNoteFragment have the same gap and get the same fix with their own field names. Tests should focus a field, dispatch a Back down then up, and check for the "Discard Event?" or "Discard Note?" dialog. Choosing the negative button should keep the form showing. When nothing was changed, Back from a focused field should close the form.